The alarm response builder's field names don't match the response object they build. The builder exposes names like message, requestId, alarmId, sequenceId, name, address and provider, while the response calls the same values id, zone, type, alarmNumber, alarmTime, zoneName and customerPhone. Anyone filling a builder, whether the packet dispatcher or a test, has to keep a mental translation table, and a slip assigns a value to the wrong response field with no compiler error. The builder's public fields should use the response's own names. Which packet index feeds which response field must not change.

Today `AlarmResponse.Builder` has sixteen public fields named after what the payload was once assumed to carry. The constructor copies each one into a differently named final field: `message` becomes `id`, `requestId` becomes `zone`, `alarmId` becomes `type`, `sequenceId` becomes `alarmNumber`, and so on down to `transmitterType` becoming `callbackNumber`. In the dispatcher's response branch, both layouts fill the builder by index. `data.get(1)` goes to `message`. The Short-or-int value goes to `requestId`, read from index 2 when `data.size() <= 21` and from index 21 when it is larger. Indices 3 through 16 go to `alarmId` through `transmitterType`.

The problem is only naming, but it is a real trap. A reader of the dispatcher sees `builder.name = (String) data.get(5)` and has to open the constructor to learn that this is really `alarmTime`. Several of the old names, such as `coordinate`, `provider`, `city` and `count`, say nothing about the fields they end up in. The builder's doc comment admits the names follow the payload, not the response. All the builder fields of one type are interchangeable at compile time, so a misassignment would just put the wrong value in the wrong field.

I'll rename every builder field to exactly the name of the response field it fills. Then the constructor becomes a one-to-one copy and the dispatcher reads as "index N is zoneName". I considered keeping the builder names and documenting the mapping in comments, or adding setter methods with response names. Comments drift, and setters add surface without removing the mismatch. Plain public fields matching the target are the smallest change that makes the mapping obvious. The doc comment on `Builder` loses its sentence about payload naming and keeps only the note that unset fields stay zero or null.

Behaviour must stay the same in every branch. Each index keeps its destination, including the zone's move to index 21 for the longer layout, and each cast keeps its current type. The types stay as they are: `int` zone, `short` type, `int` alarmNumber, `byte` zonePriority and zoneSound, and Strings elsewhere. I'm only updating the dispatcher's comments to say "zone" instead of "request id". The size checks and index reads stay as they are; changing them is a separate question.

Everything that writes builder fields directly has to change at the same time, or it won't compile. That means the dispatcher's two branches, the `AlarmResponse` constructor, and the `response(id, zone, type)` helper in `TestPresenterTest`, which sets `message`, `requestId` and `alarmId`. Other callers probably exist, such as mocks or other presenters building responses, and I'll search the project for the old field names. Since these are public fields, a leftover reference fails the build instead of slipping through.

For tests, the useful pin is that the mapping is preserved. A builder with `id`, `zone` and `type` set should yield an `AlarmResponse` with those same values, and unset fields should stay zero or null. A dispatcher-level test should feed a short payload and a payload longer than 21 elements. It should check that zone comes from index 2 and index 21 respectively, and that, for example, index 5 lands in `alarmTime` and index 16 in `callbackNumber`. The existing presenter tests should pass unchanged once the helper uses the new names.